The pumpkin armor element, like the sand, wood and stone ones, has redundant casts on values that already have the target type. The sound getter casts what it gets from the Forge sound registry to SoundEvent, and each of the four armor suppliers casts its new ArmorItem to Item before it is added to the elements list. These casts add noise, trigger redundant-cast warnings, and hide which conversions really matter. The code should read cleanly without them, and nothing should change in how the armor registers, behaves or looks in game.

Today the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit SoundEvent cast. The registration block adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on the new instance and casts the result to Item. The registry lookup already yields the registry's value type, so it probably needs no cast to return as SoundEvent. The ArmorItem is an Item by inheritance, so the upcast to Item does nothing either.

One point needs care. In each supplier the cast binds to the whole `new ArmorItem(...) { ... }.setRegistryName(...)` expression, so setRegistryName is called first and the cast applies to its result. Dropping the cast means the lambda returns the result of setRegistryName directly. The lambda's return type therefore comes from setRegistryName's declared return type, not from the cast. If setRegistryName returns the registry entry type, or something assignable to whatever the list's supplier expects, the lambda still type-checks. I have to confirm the element type of elements.items and the exact signature of setRegistryName before I rely on this. If the inferred type were narrower than the list expects, removing the cast could break compilation rather than just tidy things up. The sister files receive the same edit, which suggests this holds for the shared setup, but I still need to check it.

I could also pull the four nearly identical suppliers into a helper, or simplify the empty ResourceLocation. Both would change structure or behavior, and the goal here is purely cosmetic, so I remove only the casts. The material, the shared armormaterial capture, the ItemGroup, the registry names "pumpkin_armor_helmet" through "pumpkin_armor_leggings", and the texture paths stay as they are. getArmorTexture keeps returning layer 2 only for LEGS and layer 1 for every other slot, so rendering is untouched. The same edit goes into the sand, wood and stone armor classes so they stay consistent, and the remaining armor elements probably need a look too.

There is no runtime behavior to pin down beyond what exists already. The real check is that the module compiles without the redundant-cast warnings. A light test could confirm that each supplier still produces an ArmorItem with the expected registry name and slot, and that getArmorTexture still returns the layer_2 path for LEGS and the layer_1 path for the other slots.